On the type-2 show-all lists (page categories, a category's pages, and a tile's sites), pulling down on the list does nothing useful. Pulling down should reload each list from its first page, so users can refresh the contents without leaving the screen.

The class t_2 is a shared callback. It dispatches on kind to handle success and Retrofit responses for several screens, but it does not act as a pull-to-refresh listener. The type-2 show-all fragments have a siteCardSwipeContainer in their binding, which aliases the layout's swipeContainer, so a refresh gesture there has nothing to call. I'll make t_2 also implement SwipeRefreshLayout.OnRefreshListener. That keeps the existing pattern of one class keyed by kind, rather than scattering anonymous listeners across the fragments. For kind 18 onRefresh calls PageCategoryShowAllFragment.fetchData(false). For 19 it calls PageListingFragment.fetchData(false). For 20 it calls SiteCategoryFragment's viewModel.fetchData(false), where false means "not load more", so the load starts over from the first page.

The spinner still has to stop. The new observers clear isRefreshing when the loading value is not true, so each fragment probably needs to register t_2 on its swipe container and observe its loading state; that wiring still needs a look. Other kinds fall through and do nothing. A test should pin that each kind triggers a first-page fetch and that the spinner stops afterward.